The helper that joins two strings through a separator resource goes by several names across the codebase, among them buildMessage, buildString, format, formatString, formatText, formatMessage and ErrorReporter.concatStrings. That makes call sites confusing and easy to get wrong. It should have one consistent name everywhere without changing what any dialog shows.

In this file, case 9 sets the instruction dialog's title with ErrorLogger.buildMessage. The call passes the context, R.string.concatenation_space as the separator, the usage_breaker and state_enabled string resources, two null char sequences and the flag value 24. Other call sites reach what is probably the same operation under different names. They pass the same argument shape: a context, a concatenation resource, two resource ids or zeros, two optional char sequences, and a bitmask such as 24, 6 or 18. I am settling on ErrorLogger.joinStrings as the one name. Keeping wrappers for the old names would leave the confusion in place.

The fix here only renames the call and keeps the arguments as they are, so the title text should come out the same. Every other caller has to move too, including the ErrorReporter.concatStrings use, and the old names need removing. I still need to check that the defaults for the mask 24 really match across the former variants. A test should pin the joined title for case 9, "usage_breaker" plus space plus "state_enabled", and also check the middot case where one argument is a char sequence.